The background music host's settings screen, where a user renames a host, picks one-zone or two-zone, and moves it to a room, has no test. Nothing checks that saving really updates both the gateway's device table and the app's local copy, or that the two stay identical. A mistake in how the type or room is written could go unnoticed until a real gateway holds the wrong data. I want a test that turns a one-zone host into a two-zone host, renames it, and moves it to another room. It should confirm that the screen closes and that both copies agree.

The test fixture seeds a fake gateway with table rows. The put helper builds a table-management request from a bean, strips the first 12 bytes, and stores the rest under a table and row number. Only one room exists now, "Living room" (number 1, table 4). Device 1 is a one-zone host of type 272 at address ONE. Devices 2 and 3 are the two endpoints of a type-273 host at TWO. With a single room, there is nothing to move a host to. So I add a second room, "Hall" (number 2), by reusing the same Room object. That reuse is harmless because put encodes the bean to bytes at once.

To check the gateway's copy, I need the exact bytes the app should have sent for the saved DeviceInfo. The encoding already lives inside put. I pull it out into a static row(table, bean) helper and have put call it. The test can then compare row(3, d) with gateway.row(3, 1) byte for byte. I prefer this to checking fields one by one against the gateway, because a byte comparison catches any field the save corrupts, not only the three I assert.

The new settings activity receives its device through the "deviceItem" extra and loads the DeviceInfo by number. It pre-checks the radio button from the type (273 means two-zone) and lists rooms through a room adapter. On item click it reads the Room from the clicked view's tag (R.id.tag_room), not from the adapter. The test therefore passes a real view from getView(1, …), not null. Position 1 is "Hall" only if selAllRoom returns rooms in number order, which I should still confirm. On save, an empty trimmed name shows a toast and stops. Otherwise it sets the name, sets 273 or 272 from twozone_rb, shows a progress dialog, and sends table 3 through TableManageAction. It probably finishes once the gateway answers, and that finish is what the test waits on.

The test opens the screen for device 1 and types "Hall music". It clicks the two-zone button, clicks the second room, then clicks right_tv. It idles with GatewayLink.idleUntil for up to 5000 ms until the activity is finishing. It then reloads device 1 through DeviceInfoDao and asserts the name "Hall music", type 273 and room 2. Finally it asserts the gateway's table-3 row 1 equals the encoding of that local row. A failure in the reply path or the local write would show up as a timeout or a mismatch.

The empty-name toast is not pinned here and could get its own test later. The new imports are assertArrayEquals, ListView and DeviceInfoDao.